In ConfirmDialog, the createExitDialog factory names its string-resource parameter "title" and its Javadoc speaks of a "title resource", yet that resource is shown as the dialog's message and no title is ever set. Callers are misled about what they pass. The parameter's name and documentation should match how it is used.

Right now createExitDialog takes an int called title and passes it straight to dialog.setMessage. The Javadoc opens by explaining this mismatch ("The title resource is shown in the message view"), which tells me the name is the problem, not the behaviour. Anyone reading the signature would expect a title, while the dialog really shows a message body with no title. I could change the behaviour to call a title setter instead, but callers probably depend on the text showing as the message. So I will rename the parameter to message, pass message to setMessage, and keep behaviour the same.

The renamed parameter keeps its position and type, so callers need no change. In the Javadoc I will drop the sentence about the title resource and keep the notes that no title is set, that the dialog is not cancelable, and that the negative button only cancels. Nothing new needs a test. An existing check that the resource lands in the message view and that no title is set would still hold.